The JDBC DAO classes open PreparedStatement objects and never close them. This includes the DAO for leilao, which handles inserting, listing by owner, fetching by id and searching by pattern. The insert methods make it worse by preparing a second statement for CALL IDENTITY() into the same variable, so the first handle is simply dropped. On a long-lived shared connection these statements build up for as long as the application runs. Every statement these DAOs open should be released when the method finishes, whether it succeeds or throws. The SQL, the id retrieval and the results must stay exactly as they are.

Right now each method in JDBCLeilaoDAO opens a plain try block, calls connection.prepareStatement, and works with the result. Nothing ever calls close on the statement. The insert method has it worst. It executes the INSERT into leilao, then reassigns stm to a new statement for "CALL IDENTITY();" and reads the generated leilaoId from that. The reference to the INSERT statement is gone at that point, and neither statement is closed. The query methods each leak one statement per call, and that includes the one listing by usuario_id_dono, the one fetching by leilao_id and the pattern search over nome || comentarios. Since the connection is shared, these leaks pile up.

I'll use try-with-resources and declare each statement in the try header. For the insert, I'll prepare the INSERT and the CALL IDENTITY() statements together as stm and stm2, then run stm2.executeQuery() after stm.executeUpdate(). I thought about keeping the reassignment and closing the first statement by hand before preparing the second. That needs an explicit close in the middle plus a finally block for the error paths, and it is easy to get wrong. Preparing the identity statement up front changes nothing about order of execution, because it only runs after the update, on the same connection. That order is what the existing comment about CALL IDENTITY() depends on. The other JDBC DAOs (avaliacao, mensagem, anunciante, lance, usuario) follow the same pattern and get the same treatment, so the code stays consistent.

There are some edge cases to keep in mind. Closing a statement also closes the ResultSet it produced. So every rs.next() loop has to finish inside the try, and I need to check that nothing hands out the live ResultSet. The query methods call other DAOs through DAOFactory.getInstance() while their rs is still open. Those calls prepare their own statements on the same connection and now close them. That should not affect the outer ResultSet, but it is worth checking against the driver. Preparing stm2 before the insert runs means one extra prepare when the insert fails, which is harmless. The existing catch blocks stay where they are.

A test should insert a leilao and check that the id it returns matches the row it can read back by that id. A second insert should get a different id. The owner and pattern searches should return the same rows they did before. If the driver allows it, the test should also confirm that statements are closed after each call, including when a SQLException is thrown.